The Shatter Ring, Reflecto Belt and Memento Bracelet can currently end up on things that are not players, such as ordinary mobs. Our own crit test even puts the Shatter Ring on a mob. These are player accessories. Each should be wearable only by a player and only in its own ring, belt or bracelet slot. Unrelated items such as the tungsten sword should not fit any curio slot. The ring's crit burst should be checked with a player wearing it and a player landing the crit, because that is how it will actually happen in play.

Today the crit test spawns a bare mob and has the test player attack it, expecting no shards. It then spawns a second mob, equips the Shatter Ring on it through the Curios helper, attacks again, and expects eight shards above the victim. That only works because nothing stops a mob from wearing the ring. Once the accessories are limited to players, the ring can no longer go on a mob, so the test has to be turned around. The test player becomes the wearer and someone else strikes it.

For the attacker I'll build a second ServerPlayer with a random GameProfile and place it at 2.5, 64, 0.5. I'll give it a fall distance of 1 so its attack counts as a crit. I'm using another player rather than a mob because a mob's melee hit probably never takes the crit path. A player attacker also matches real play. The first attack, made before the ring is equipped, must still produce zero shards. After equipping, I'll keep the existing checks: eight ShardbitEntity instances in the box, with the first at y 65.

I also want a separate test for the restriction. For each of the three items, equipping on the player has to succeed and be findable as equipped, and equipping on a mob target has to fail. Equipping the tungsten sword on the player must fail. The final equipped count must be exactly 3, which shows each accessory landed in its own slot rather than sharing one. The actual restriction, whether through slot tags or an equip check on the items, lives elsewhere and still needs a look to confirm it rejects non-players.

Because tests now equip curios on the shared test player instead of on throwaway mobs, equipped items would carry over from one test to the next. The per-test reset in GameTest already clears the inventory, restores full health and clears the persistent data. It also needs to clear the player's equipped curios so the count of 3 and the zero-shard baseline hold no matter what order the tests run in.